The lambda-like classes, ProcessTask among them, return the unit value through the unclear local singleton `R4.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and Kotlin code that expect a real `Unit` may get a foreign object. Every void-style return should yield the genuine Kotlin `Unit`, so results behave consistently across the codebase.

In ProcessTask, the kinds 0, 2, 4 and the default branch all call `process.destroy()` and then return `R4.o_2.a` as their "no value" result. Kind 1 returns the text read from the input stream, and kind 3 returns a Boolean from `waitFor(2000L, TimeUnit.MILLISECONDS)`. The problem is that `R4.o_2` is a project-local type whose meaning is unclear. Any Kotlin caller that compares the result with `Unit`, or casts it, would get a mismatch. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those four branches. I leave kinds 1 and 3 alone.

I'm not going to make `R4.o_2` an alias or wrapper. Returning the real singleton removes the dependency outright. The same swap has to happen wherever else `R4.o_2.a` is returned or stored in a local `unit` variable, including ContentWrapper, CacheFactory and the progress mappers. Afterward I still need to check whether anything else refers to `R4.o_2`. A test should invoke the destroy kinds and assert that the result is identical to `Unit.INSTANCE` and that the process was destroyed.